Two problems show up in the wadi, committee and notice screens.

First, the committees search bar stays hidden for good once a load comes back empty. If someone then adds the first committee and returns to the list, the committee appears but the search bar does not.

Second, in the avasan notice list and the wadi member list, a row reused while scrolling can keep text from an earlier row. For example, a member's contact line piles up earlier numbers.

Every row should show only its own values, and the search bar should come back whenever committees exist.

In `Adapter_Commitee_sub.onBindViewHolder`, the contact line is built by taking whatever `tvContec` currently shows and appending ":" plus the contact number. The code relies on the layout text acting as the caption. That only works the first time a holder is bound. When a RecyclerView reuses the holder for another position, the current text already holds the previous row's ":number", so the new number is stacked after it. The notice (avasan) adapter probably builds its name line the same way, since rows read "નામ:શાંતાબેન". I still need to check that adapter and fix it the same way if it appends to the current text.

For the member adapter, I want the caption to come from the string the layout uses, `R.string.text_contact`, instead of from the view. Then every bind writes a complete value from scratch. I could clear the text or stash the caption in a tag on first bind, but both keep the dependence on view state. Reading the resource is simpler. I should confirm that the layout really uses that string so the visible text does not change.

The search bar issue is in `Commitee_main`'s load callback. It sets `llsearch` to GONE when `lst.size()<=0` and never sets it back. A later load that returns committees leaves the bar hidden. Adding the else branch that sets it VISIBLE makes each load decide from its own result. The existing add-committee test already goes from an empty list to one committee and returns via `shownOnReturn`, so asserting that `llsearch` is visible at that point pins the fix exactly where users hit it.

For the recycling bug, driving real scrolling under Robolectric would be fiddly. Instead I'll add a helper that creates one holder and binds it to every position in turn, the way a scrolled list reuses a row, and returns its view. It creates the holder with view type 0, which probably holds because these adapters appear to have a single row type; I should confirm that. Since the loop ends on the last position, I compare it against a fresh bind of that same last position using the existing `row` helper. Any leftover text from earlier binds then shows up as a mismatch, and the test doesn't have to hard-code the formatted strings.

The new test posts two avasan notices and two members of one wadi with distinct names and numbers, so stale text is detectable. It then opens the notice list from home and checks `tvName`. Next it goes through the wadi list into the member list, waits for two rows, and checks `tvContec`. With only one row in a list, rebinding would not exercise reuse, which is why two entries are seeded. Other suites are being touched as well, but this file only needs the visibility assertion, the new test and the rebinding helper.